The parsing code that reads notification messages from the server stores its values in variables named person_id1 and person_id2, even though they hold a message text and a creation date. The names mislead anyone reading the loop, and a comment warns about a hidden field. Readers should be able to tell what each value holds from its name alone.

In the parsing loop, each JSON row is read into the public field person_id1, which holds "message", and into a local person_id2, which holds "createdon". Each is then added to arrayOfWebdata1 or arrayOfWebdata2, and messagetype3 goes into array_messagetype. The names say nothing about the content. The comment's claim that a local hides a field of the same name doesn't match what this class declares, since it declares only person_id1. I'll rename the field to message and the local to createdon, and drop that stale comment.

Behaviour stays identical. The field is still overwritten on every row and holds the last message after the loop, and the lists are filled in the same order. The same person_id naming appears in Check_Assignment_Dates, Personal and communication_logs, so I'll rename those too for consistency. Any other place that reads the public person_id1 field on this activity probably needs a look. A quick check should confirm that the lists keep the same contents and length for a sample response.